Saving an appointment/removal approval form is not checked the way entering edit mode is. If the stored record has gone stale (no appointment status and data status "0"), a save should be refused with "数据状态发生变化，请刷新页面。" and the record left unchanged. Saving resume rows whose periods overlap, including a row with no end date followed by another row, should first ask "简历时间段衔接不连续，是否仍要保存当前内容？" and list which rows clash. Answering Yes should save the rows. Without both checks, stale or inconsistent cadre data ends up stored.

The existing test covers the "modify" operation. It is refused without permissions or a current record. When the stored record's appointment status has changed, it tips "任免状态发生变化，请刷新页面。" and the operation is not recorded. Nothing in this test class covers the save operation, "savedonothing", against a stale record or against the resume entry "conentryentity". The save path needs the same freshness guard, plus a continuity check on the resume periods.

For staleness I extend the same test instead of writing a new one, because it already has a stored record and an open view. I clear "appremstatus" and set "datastatus" to "0" on the stored form, so the appointment-status branch cannot fire and the data-status branch has to. The test asserts the tip "数据状态发生变化，请刷新页面。", that no "savedonothing" result exists, and that the stored "isedit" is still "0". That last assertion guards against a guard that tips but still writes. The method name changes to say it covers modify and save.

For the resume check I write a separate test starting from an editable view. It adds two rows through a small field-setting helper from the fixture, starting 2009-06-01 and 2012-01-01. Going by the fixture, the existing first row probably ends in 2009.12, so it overlaps row 2. Row 2 has no end date. I want an open end to count as overlapping any later start and not be skipped. The expected detail text names both clashes, "第1行结束时间与第2行的开始时间重合！" and "第2行结束时间与第3行的开始时间重合！", joined by "\r\n". That pins the row numbering (one-based), the order, and the separator.

I use a confirm with a named callback, "checkResDateCallBack", rather than a hard block. Overlapping periods can be legitimate, for example concurrent posts, so the user gets to decide. Because of that, the test must show the save is actually held back until the answer. No "savedonothing" result may exist while the confirm is pending.

After answering Yes, the save must succeed and must not prompt again. Confirms stay at one, which catches a callback that re-runs the same check. All three rows must be persisted. The plugin side, meaning the status guard in the save path and the overlap check with its callback, probably needs a look alongside this. So does the fixture, which has to expose the field-setting helper used here.